The supplier personal-centre fragment still calls an old dialog builder from the `d5` package and the `SpanUtils` text helper under `com.qualedex.application.util`. Other screens, such as the login fragments and the complaint screen, are moving to the project's shared dialog and styled-text helpers. This fragment should do the same. Its message dialog, its four expiry and invalidity confirmation dialogs, and its red service-fee reminder must look and act as they do today. The aim is to stop this screen from tying the app to helpers that are being phased out, and to keep the app building as they go.

Today this fragment builds its dialogs through `AlertDialogBuilder` from the `d5` package. In the message-handling switch, case 3 uses `createMessageDialog` with a "提示" title, the incoming message and an `R.string.ensure` button. The supplier-load path uses `createConfirmDialog` four times. One call covers both documents expiring soon (both flags equal 2). One covers both being invalid (both flags non-zero). The other two cover the ID card alone and the licence alone. Each of those two picks an expiring-soon or invalid string depending on whether its flag is 1. The service-fee reminder text goes through `SpanUtils.with(serviceFeeView)`, which appends two strings and sets a red foreground colour on the fee line.

Other screens are dropping these helpers. The complaint fragment now imports its dialog helper from the `dialog` package, not the old builder. The login screens now use the shared link-text builder in place of `SpanUtils`. This fragment has to follow, or it keeps those old classes alive and may stop compiling once they go.

The mapping is not a plain rename. The shared dialog helper has a separate entry point for each kind of dialog. I use the single-button variant for the case 3 message. The four confirm calls here pass `R.string.tips` and string resource ids, so they take the resource-based confirm variant. The complaint fragment passes literal strings, and it uses the plain confirm variant. I keep every argument the same: title, message resource or `resId`, and button and listener. Only the receiver and method change. The text builder keeps the same chained `with`, `append` and `setForegroundColor` calls, so that chain only needs its class swapped. I still need to check that the builder's colour handling and its line-break handling match the old utility. The comment promises the second reminder text sits on a new line under the red, bold fee line.

I do not touch the branching. The both-expiring check still comes before the both-invalid one, and the per-document ternaries still choose between their two strings in the same way. I should check that the resource-based confirm method takes arguments in the same order as the old `createConfirmDialog`. A swapped title and message would still compile, because both are ints. I also need to search the project for any remaining imports of the `d5` builder or the old `SpanUtils` before they can be deleted.

A test should pin down several things. Case 3 shows a dialog with the "提示" title, the message passed in and an ensure button. Each of the four expiry states shows a confirm dialog with `R.string.tips` and the right message resource. The service-fee view renders the fee line in the red colour, with the follow-up text on its own line.